Several of the Swing UI tests each carry their own small recursive helper for finding a component of some type inside a window or dialog. PaletteTest has one for the palette's DragTree and another for the rename dialog's text field. ToolboxTest, HelpJobsTest and StartUpTest each have similar copies. The copies differ slightly and need casts at the call sites. I want all these tests to look up components one consistent way. I also want each lookup to be typed, and to be able to return the first match or a match at a given position. Then a test that walks a component tree stays short and behaves the same everywhere.

Today PaletteTest has two private recursive walkers, tree(Container) and field(Container). Each loops over getComponents() and returns the first child of its type. When the match is deeper down, it calls itself twice on the same child: once to test for null and once to return the result. ToolboxTest has a generic find with the same double recursion. HelpJobsTest has find and all that return a raw Component and a raw Component array, so callers cast to JTextPane, JComboBox and so on. StartUpTest has fields, find-with-index and collect. These are four variants of one depth-first walk.

I plan one public generic helper on StartUpTest, all(Container, Class<T>), which returns a List<T> in depth-first order. Other tests already call StartUpTest.waitForButton, so that class already serves as the shared test utility. A list covers both needs: get(0) gives the first match and get(3) or get(1) gives a positional one. The type parameter removes the casts and the unchecked warnings at call sites. I prefer this to keeping a single-result find. The single-result version does redundant work and cannot express index lookups.

There is one behavioural edge to watch. The old walkers returned null when nothing matched, but get(0) on an empty list throws IndexOutOfBoundsException. In a test, that failure is clearer than a later NullPointerException. Depth-first order also has to match the old order so that positional lookups hit the same field: the old collect added the child before recursing into it, and the new helper must do the same. In PaletteTest, the private helpers and the now unused java.awt.Component and java.awt.Container imports go away. Its tree and text-field lookups move to StartUpTest.all, and ok.getTopLevelAncestor() can be passed directly. The existing palette test still pins down the behaviour: the item is found, and the rename through the dialog shows up as "Warning".